In the vertical grid of services and actions, the focus-search calls that move focus up and down use bare numbers (33 and 130) for direction. Readers have to know the framework's values to follow the navigation logic. The code should say which direction it means by name.

The key handling in VerticalGridServicesActionsAdapter calls itemView.focusSearch(33) when the next position is past the first row, meaning nextPosition exceeds adapter.COLUMNS_COUNT. It calls focusSearch(130) when absoluteAdapterPosition is below the start index of the last row. Either way, the result goes to MainActivity.tryToFocusView. The values 33 and 130 are View.FOCUS_UP and View.FOCUS_DOWN. Nothing else in the code says so, which makes it hard to check that each branch searches in the direction it intends.

I am replacing each literal with the named View constant. The compiler inlines the same values, so behaviour does not change: the same branches, the same null checks on the holder's itemView, the same return of focused. View is already used as a type in this file, so no new import should be needed. The same cleanup is going through other focus and visibility calls elsewhere in the project. A test only needs to confirm that up and down navigation in the grid still lands where it did before.